In the chat list, recycled message rows sometimes show a file preview, a stale click action, or a spinning download indicator that belongs to an earlier message. Rows with no file or video should show no preview and nothing clickable there. Leftovers like this confuse users and can open the wrong attachment.

In ChatV2Adapter, two bind paths set divFilePreview visible and attach a click listener only when item.getC_FILE_PATH() (and, in the first path, a video path) holds a real value, meaning not null and not "-". Neither path ever hides the preview, clears its listener or hides pbDownload beforehand. The RecyclerView reuses view holders, so a row bound earlier to a file message keeps that preview, listener and progress bar when it is rebound to a plain text message. The image area avoids this because divImgDownload is explicitly set to GONE in its else branches.

I'll reset divFilePreview to GONE, null its click listener and hide pbDownload at the start of the attachment section in both binds. The existing file and video branches then turn on only what the current item needs. Resetting up front is simpler than adding an else to each condition, and the shared preview area still works when the video branch overrides the file one. A test should bind a file message, then a text message, to the same holder and check that the preview and progress bar are hidden and the row is not clickable.